Building search criteria through PreferredConfigSpec fails with a null pointer error when no user config spec has been supplied. Without a user spec, the preferred config spec should still produce its criteria and return them unchanged, so callers can use it on its own.

In PreferredConfigSpec, appendSearchCriteria has two exits. When there is no preferred selection, meaning neither hasIteratedPreferred nor hasFamilyTablePreferred holds, it hands the incoming spec straight to userConfigSpec.appendSearchCriteria. Otherwise it builds a cloned, advanced result, closes the parenthesis, and hands that result to the user spec. Both exits dereference userConfigSpec without a check, so a PreferredConfigSpec built with no user spec throws as soon as search criteria are requested.

I'll guard each of these two call sites and return spec or result as-is when userConfigSpec is null. That is the narrowest fix; substituting a default user spec would change filtering behaviour in ways I can't verify here. Other methods that call into userConfigSpec, such as filtering of results, probably have the same problem and still need a look. A test should build the spec with a null user spec and call appendSearchCriteria twice, once with and once without preferred entries, checking the returned spec in each case.